This playlist manager no longer matches the names used by the shared broadcast manager, the playlist loader, the playlist expander and its sibling radio managers. It still calls the broadcast manager's unclear one-letter method and the loader's createPlaylist, and it exposes getActionPrefix, isLoading and isSaving. The other managers now use getPrefix, getPlaylist, sendBroadcast, isLoadingOrExpanding and isSavingOrExpanding. I want this manager aligned with them so it builds against the common API and callers can treat every station's manager the same way. Loading, saving, expanding and the error broadcasts should keep behaving as they do now.

Today the manager sends every broadcast through `this.broadcastManager.a(broadcast)`. That covers the saved-playlist broadcast, the error broadcast built around `EXTRA_STATUS` and the optional `EXTRA_PLAYLIST_ID`, the loaded broadcast and the expanded broadcast. On a load it reads the stored file. If `maxCacheAgeMillisecs <= 0`, or the age is between 0 and the max inclusive, it builds the playlist with `this.loader.createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The public static `getActionPrefix` returns the station-specific action prefix. `isLoading` and `isSaving` both treat EXPANDING as true.

The need is naming drift. The sibling managers for the other stations are moving to `sendBroadcast`, `getPlaylist`, `getPrefix`, `isLoadingOrExpanding` and `isSavingOrExpanding`. If this one keeps the old calls, it will probably stop compiling against the shared broadcast manager and loader. It also stays the odd one out for code that works with all stations. The one-letter `a` is unclear as a name anyway, and `sendBroadcast` says what it does. The new status names also state outright that EXPANDING counts. A caller reading `isLoading` could easily miss that.

I could keep the old names as thin wrappers around the new ones. That would only keep the inconsistency alive across the station classes. The siblings rename outright, so I rename here too and leave no aliases. The string `getPrefix` returns stays exactly "com.renbelix.narodnamuzika.Radio195583.PlaylistManager.". Receivers match the full action string, so only the accessor name may change, never its value. In the same spirit I swap each `a(...)` call for `sendBroadcast(...)` one for one, keeping every action, category and extra as it is. The age check and the FRESH path stay the same apart from the loader call.

The expand branch needs more care. Before it calls `expand`, the manager copies state from the old playlist into `this.expander`. It currently copies `currentIndex`, `repeatMode`, `shuffleMode` and `lastPosition`. For the new expander fields I copy `description` and `author` along with the repeat and shuffle modes. The comment above that block still says it carries over the current index and last position, so the expanded playlist keeps its playback state. That comment and the assignments now disagree. Before I finish, I have to check what `PlaylistExpander.description` and `author` actually hold. I also have to check whether current index and last position still reach the expanded playlist some other way. If they don't, that is a behaviour change that this rename should not slip in.

Other places have to change too. Every caller of `isLoading`, `isSaving` and `getActionPrefix` for this station probably needs the new names. The doc comment on `isLoadingOrExpanding` still refers to `isSaving`, so it should name the new method. I also have to confirm that the broadcast manager and loader types really offer `sendBroadcast` and `getPlaylist` with the same signatures the old calls used.

A test should pin down a few things. `getPrefix` returns the same string as before. A successful save still sends one PLAYLIST_SAVED broadcast carrying `EXTRA_FILENAME`. The error broadcast still carries the status and, when present, the playlist id. With a status of EXPANDING, both `isLoadingOrExpanding` and `isSavingOrExpanding` return true. A cache that is fresh, or that has a max age of zero or less, still yields FRESH with the playlist from `getPlaylist`. A negative age with a positive max does not. After an expand, the test should check that repeat and shuffle modes survive. It should also check whichever of current index, last position, description and author the expanded playlist is meant to keep.